The terms and conditions, privacy policy and about-us screens show the right title, but when the caller gives no url the web view loads nothing, so the page comes up empty. Each of these screens should fall back to its own page on the app's server and show that content. The tests should check that the screen loads the right page and that the server really serves it as HTML whose heading matches the screen's title. Then the register links and settings entries cannot open to a blank page unnoticed.

Today WebViewFragment picks its title from the "type" argument and then hands the web view whatever string sits under Constants.INTENT_EXTRAS_URL. When a caller passes no url, that value is null or empty and the screen shows a title over blank content. The fragment is about to fall back to a per-type page on the app's server, with three new URLs beside the other ACTION_ entries in WebConstants. The existing tests in AccountTest and ProfileSettingsTest only compare the type argument and the tvTitle text, so they would pass whether or not anything loads.

I want one shared check in the abstract AppTestSupport that both tests can call with the fragment's view, the type and the expected title. It maps the type to the expected URL with an array in the order terms, privacy, about-us. That relies on the Constants.WEBVIEW_* values probably being 0, 1 and 2, which the tests' own loops over type and titles already assume. It then asserts that Robolectric's shadow of the web view last loaded that URL. Because Robolectric never renders the page, I also fetch the URL directly with HttpURLConnection. I require a content type starting with "text/html" and a body containing the title inside h1 tags. That ties the server page to the in-app title rather than only checking that a string was passed along.

The helper throws IOException, so both test methods need throws clauses and AccountTest needs the import. The fetch needs network access to the server during tests, and the body match is exact, so the server's headings must use the same wording as the string resources.